When a DeviceApp is copied with its copy constructor, the copy and the original share the same settings descriptor. Editing the descriptor on one app silently changes the other. The copy should get its own settings descriptor, so that changes to one app's settings descriptor stay independent of the other app, as widgets and screenshots already do.

Right now the DeviceApp copy constructor assigns mSettingsDescriptor straight from the source app. The original and the copy therefore hold the same object. Screenshots get a fresh list, and widgets are copied element by element through deepCopyWidgets. So anyone editing the descriptor on a copied app would reasonably expect isolation, and they don't get it. I'll route the descriptor through a deepCopyDescriptor helper, matching how deepCopyWidgets handles widgets. A shallow container copy, like the one screenshots use, isn't enough here. The descriptor elements are probably mutable, unlike the shared screenshot strings, so the copy has to reach down to each element.

The helper has to return null when the source descriptor is null, mirroring the null handling for screenshots. The schema and the descriptor rules stay shared, so only the descriptor changes. The constructor Javadoc and the inline comment both need updating to say settings descriptors are copied too. A test should copy an app, mutate the copy's descriptor, and check that the original is unchanged. It should also check that a null descriptor stays null after copying.